Script arithmetic on large numbers silently loses precision. Squaring a 29-digit integer and adding 1 gives a rounded result instead of the exact value. Sums, differences and products should be exact, however many digits they have, so scripts can rely on integer arithmetic.

Right now `binary` handles PLUS, MINUS and MUL on numbers by calling BigDecimal's add, subtract and multiply with `MathContext.DECIMAL128`. That rounds every result to 34 significant digits. A 29-digit number squared has about 57 digits, so `n * n + 1` comes back rounded, and the trailing digits and the +1 are lost. The fix is to use the overloads that take no MathContext. For add, subtract and multiply those are always exact, and unlimited precision cannot throw for them. DIV is different. An exact quotient can have an endless expansion (1/3, for example), and the no-context divide throws in that case, so division keeps its 34-digit context. I'll say this on `binary`: sums, differences and products are exact, and a quotient has 34 digits.

The string concatenation branch of PLUS stays as it is. A test should square 12345678901234567890123456789, add 1, turn the result into a string, and check the full 57-digit result. That covers both multiplication and addition staying exact past 34 digits.